Payment, agreement-link and fragment-switch helpers have to be handed the calling activity or view as an explicit first argument, even though every call comes from inside an Activity. This makes each call noisy and easy to get wrong. Calls should read naturally on the receiver instead, with the same behaviour as today.

Today RechargeActivity calls alipay(this, money, flag) and weixinPay(this, money, flag). It also passes viewBinding.tvRechargeCzxy into agreementRecharge, and WalletActivity passes `this` into changeFragments1. These helpers are probably top-level functions that take their context as a plain parameter. So every call site repeats the receiver, and nothing stops a caller from passing the wrong object. I am making them extension functions, on the activity for the pay and fragment helpers and on the TextView for agreementRecharge. The call sites then drop the explicit argument and the behaviour stays the same. The money and isJoinActivity arguments and the fragment ids and indexes keep their order.

The definitions have to change in the same step, or these calls will not compile. I also need to search the project for any other callers that still pass the receiver. The receiver types must cover BaseActivityLd subclasses. A check should confirm that each pay mode still starts the right payment. It should also confirm that the wallet tabs still open the user account fragment at index 0 and the enterprise fragment at index 1.